The Room DAO implementations for the idea-visualization tables refer to the RxJava and Room APIs through short names whose meaning is unclear: a return type of `io.reactivex.k`, `RxRoom.a`, `CursorUtil.d` and `_statement.n()`. These probably do not resolve against the published library APIs, and they make the code hard to read or review. The reactive query methods, such as the masking-tape end-point lookup by visualization id, should use the libraries' real, readable names. Behaviour must not change: the same streams, the same queries and the same cleanup.

Today `getVisualizationMaskingTapePointsByVizId` acquires a `RoomSQLiteQuery`, binds `vizId` and returns whatever `RxRoom.a(...)` produces. The declared return type is `io.reactivex.k<List<MyIdeaVisualizationMaskingTapeEndPoint>>`. Inside the callable, column indexes come from `CursorUtil.d(_cursor, "...")`, and `finalize` calls `_statement.n()`. The comments around these calls already say what they mean. The call takes a database, a flag, a table-name array and a callable, and it re-queries when that table is invalidated. The column lookups go by name. The finalize call hands the pooled statement back.

The cause is the one-letter names. Nothing in the file says what `k`, `a`, `d` or `n` refer to. Going by the comments and the call shapes, they probably line up with `io.reactivex.Observable`, `RxRoom.createObservable`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I will replace each with the named API that does what the comment describes. I will not add wrappers, helper aliases or a hand-rolled reactive stream. The class implements a DAO interface, so the signature has to match whatever type that interface declares for this method. I still need to check that the interface uses `Observable` as well.

The behaviour should stay identical. I keep the SQL string, the single table name in the observed-tables array and the `false` in-transaction flag. The cursor iteration, the result list sized from `_cursor.getCount()` and the release inside `finalize` also stay where they are. One edge case is a column that the cursor lacks: `getColumnIndexOrThrow` throws, and that matches the "OrThrow" intent the by-name lookup implies. An empty result still yields an empty list. The statement is still released only at finalization, because every re-query reuses it.

The same rename is needed in the sibling DAO implementations: original image, version, wall type and seed point. Apart from the original image one, which also writes the type fully qualified, those files import `io.reactivex.k` directly, so the import must become `io.reactivex.Observable`. This file writes the type fully qualified, so here only the return type needs to change. I should also search the rest of the project for other uses of these short names. That includes the DAO interfaces and any callers that subscribe to these streams, since they have to agree on the type.

A test should check that subscribing to `getVisualizationMaskingTapePointsByVizId` against an in-memory database emits the rows for the given `vizId` with all six fields mapped. It should also check that an insert into `my_idea_visualization_masking_tape_points_table` makes the stream emit again, and that an unknown id emits an empty list. The project compiling against the real Room and RxJava artifacts is itself the main check for the name fixes.